The beacon scanner code uses raw listener and comparator types, so it is full of unchecked casts from Object to MovinScanResult, and it uses bare API-level numbers for version checks. This causes compiler warnings and makes type mistakes easy to miss. The goal is type-safe, readable code with no change in behaviour.

MovinBeaconScanner2 implements the raw GetDataListener, so onGetData takes an Object and casts it to MovinScanResult before passing it on to scanListener, which is already typed as GetDataListener<MovinScanResult>. I will parameterize the implemented interface as GetDataListener<MovinScanResult> and make onGetData take a MovinScanResult directly, which drops the cast. Callers that pass in something other than a MovinScanResult will then fail at compile time, not at runtime. The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the choice between LollipopBeaconScanner and KitkatBeaconScanner stays the same.

Other code has to follow. In BufferedBeaconScanner, restartListener is assigned a raw anonymous GetDataListener. The restart signal probably carries no payload, so I will type it as GetDataListener<Void> and hold the scanner as MovinBeaconScanner2 to avoid the cast. The declared type of restartListener itself probably needs the same parameter, and I still need to check where it is invoked. ScanResultComparator should become Comparator<MovinScanResult>. In ScannerSettings, the literals 22 and 24 map to LOLLIPOP_MR1 and N. In RawScanData I can inline the temporaries, which leaves the same arithmetic and bytes. Existing tests on scan-result forwarding, the ordering of distances, and settings for each API level should pass unchanged.